The game rankings screen builds its daily, weekly and monthly pager against the library's adapter under the unclear name `b`. The library's pager adapter is now addressed as `PagerAdapter2`, so this fragment needs to use that name to compile and stay consistent with the other ranking screens.

Today `GameRankingsFragment` imports `libx.android.design.viewpager.adapter.b`, declares `createAdapter()` as returning `b`, and builds it from `childFragmentManager` plus the daily, weekly and monthly game ranking fragments. The same adapter is referred to as `PagerAdapter2` in the sibling code being updated alongside: `CharmRankingsFragment`, `MainAudioFragment` and the share screen. So this fragment is probably the odd one out and will stop compiling or stay inconsistent if it keeps `b`.

I'll swap the import, the return type and the constructor call to `PagerAdapter2`. The vararg constructor shape stays the same, with the fragment manager followed by the three fragments. The override in `BaseRankingFragment` still needs a look to confirm its declared return type uses the new name too. Paging behaviour, `tabToPage` and the listener are untouched. A check should confirm the fragment builds and still shows three pages in order: daily, weekly, monthly.